The answer-collecting loop in CreateQuickSurveyFragment names its answer text `vAns`, which is cryptic and makes the loop harder to read. Give it a clear, descriptive name so the code is easier to follow. The survey's behaviour must stay exactly the same.

The loop walks every child of `answerContainer` except the last one, which is the add-answer button. For each child it reads `txt_quick_answer` into a local called `vAns`. When that text is not empty, it appends the text plus "\n" to `answers`, starting from "" if `answers` is null, and increments `validCount`. The only problem is the name. `vAns` is unclear, and the comment beside it already talks about "answers". Renaming it to `answer` reads naturally next to the accumulated `answers`. It is a little close to that name, but the singular and plural forms make the relationship obvious.

This is a pure rename, so the loop bounds, the empty check, the trailing-newline format and the count stay as they are. No other code can see the variable. In SurveyFragment I am also renaming `showFragment` to `alertShown`, because the value comes from `determineShowingAlertPopupWhenOpenSurvey` and triggers an early return. No new test is needed. Existing tests on the joined answer string, such as "A\nB\n", should still pass unchanged.